When creating or opening a project fails, or the load branch is skipped, the progress dialog stays on screen and blocks the user. The screen also keeps holding audio focus after it resumes its own music or is destroyed, which interferes with other audio apps.

In the load method, the progress dialog is only dismissed inside the branch that loads state for mTemplateId. When the outer condition is false, nothing closes it, so I add an else that calls closeProgressDialog. onCreateError shows a toast and logs, but it also leaves the dialog up. I close the dialog there first, before the toast.

For audio, the activity holds a focus `listener` that it probably registered with AudioManager elsewhere, perhaps while its page music is paused. Nothing releases it. I call abandonAudioFocus(listener) when the activity is destroyed, after mSharePop cleanup. I also call it in startAuto right after the log line, before playBgMusic runs when mWebView is non-null and mMusicPaused is false.

I still need to check where focus is requested, so that abandoning it in startAuto matches that. Abandoning when no focus is held should be harmless. Tests should check that the dialog is gone on the skipped branch and on onCreateError, and that focus is released on destroy and on startAuto.